The coroutine class that loads a native ad on MainActivity is hard to read and maintain. Its fields and method signatures use opaque type names such as c_2, Z_2 and v_2, so readers cannot tell what the state holder, the continuation or the coroutine scope are. The class should refer to these through their real library types, matching the sibling coroutine classes, while keeping its behaviour exactly the same.

ActivityCoroutine holds a MainActivity and a state field, and builds a fresh copy of itself in create. invoke casts its two arguments, creates that copy, runs invokeSuspend with p_2.a and returns p_2.a. Every type it touches other than MainActivity and Object is named opaquely. The continuation is c_2, the state is Z_2 and the scope cast is v_2. From usage they are plainly Continuation, Compose's MutableState and CoroutineScope. I swap the imports and the signatures of the constructor and create to those types. I also turn the cast in invoke into a CoroutineScope cast. I keep the superclass i_2, the interface e_2 and the super(2, continuation) call as they are, because naming them is a separate step.

One detail is the local holding p_2.a. I type it as Object rather than p_2. That avoids claiming p_2 is kotlin.Unit here, although a few sibling classes use kotlin.Unit. NativeAdCoroutine and TvListCoroutine make the same switch, so the edits stay consistent with them. What matters is that the value passed to invokeSuspend and returned is still p_2.a. Callers of the constructor probably pass values already typed as the real classes, and those call sites still need a look. A test should check that invoke still returns p_2.a and that create yields a new instance carrying the same activity and state.